Many getAll methods mark redefined attribute slots with the bare number 12. A reader can't tell what that means, and the comments have to explain it. The magic number should be replaced with a named meaning from the language package, so the intent is plain and every entity class uses the same value.

Today getAll in CMissing_edge sets the tag of slots 1 to 5 of entityValues[0] to the literal 12. The comment says this mirrors setAll, which reads no data from those slots. The same literal appears in many sibling classes: COriented_edge, COriented_face, CKinematic_pair, CSurface_pair, CParallel_composed_function and others. Outside comments, nothing in these classes says that 12 means "redefined". If the value ever moved, every copy would have to be found by searching for a number.

I'll refer to a named constant, SlotValue.REDEFINED, in quarafen.lang and import it in each entity class. I'm not adding a helper such as markRedefined(index), because it would change the call shape across generated-style code for little gain. The constant must equal 12, or anything that reads the tag would behave differently. That value still needs to be checked where the tag is consumed, probably against checkRedefine. A test should confirm that getAll for CMissing_edge still leaves slots 1 to 5 tagged with the same value as before, and that setAll accepts the result.